The image-analysis panel class carries several local variables that are declared or updated but never read. Examples are a pair of half-size placeholders in the paint routine, an overflow-correction counter in the table export, and copied coordinates in the projection helper. They trigger compiler and IDE "unused variable" warnings and make readers hunt for logic that does not exist. Please remove this dead state so the code says only what it does. Drawing, the exported measurement table and the projection results must stay exactly as they are.

In paintComponent, w2 and h2 are declared and set to zero, and the centring is done entirely with w and h, which are half the image width and height. In the export routine, UeberschussKorrektur starts at zero and is incremented in the branch where Klick_Status equals int_GesamtzahlBilder + 2. UeberschussZaehler and UeberschussZaehlerKlick are what actually carry the row logic there. In the projection helper, x1k and x2k copy y1 and y2. Inside the swap that orders the base points by x, h2y1 copies x1k. As far as I can tell, none of these values is ever read.

I'll delete the declarations outright instead of prefixing or suppressing them. They have no side effects: every initialiser is a constant, a parameter or a plain local. pyk, x and y stay in the declaration that survives. In the swap, only the extra h2y1 goes, and hx1 and hy1 stay because the swap needs them. Before deleting each one, I need to confirm nothing further down reads it, for example that UeberschussKorrektur feeds no later index. The compiler will catch any leftover reference. The overflow counters that remain keep their current assignments in both branches.

Behaviour must not change. A useful check is to load the same image sequence before and after and compare the image placement and the exported table text, including its line-separator rows, for the case Klick_Status == int_GesamtzahlBilder + 2 and the other case. Projection results for base points given with x2 < x1 should match the results for the same points given in the opposite order.